The body sent when confirming authenticator (TOTP) setup is a class named `SetupAuthenticatorResponse`, though it is an outgoing request payload. The name misleads readers and breaks the `*Request` naming of the other auth payloads. Rename it so the request reads as a request, with no change to what goes over the wire.

Today `AuthRepositoryImpl.setupAuthenticator(code)` wraps the code in `SetupAuthenticatorResponse` and passes it to `AuthApi.setupAuthenticator`, which posts it as the `@Body` to `v3/auth/settings/mfa/totp/setup` and returns a `Completable`. The class sits in the `requests.auth` package next to `LoginRequest`, `SignUpRequest` and the rest, yet carries a `Response` suffix. That is easy to confuse with real responses such as `AuthenticatorSetupResponse`. The fix is a plain rename to `SetupAuthenticatorRequest`. I am not adding a second class or a typealias, because keeping the old name around would keep the confusion alive.

The data class keeps its single `code` field and its `@SerializedName("code")`, so the JSON sent is the same. The file moves to match the new class name. Every reference has to be updated: the import and parameter type in `AuthApi`, plus the import and constructor call in the repository. Other usages, such as tests, probably need a search too. A useful test would serialize the request and check that it still produces a `code` key.